When two AIDL ports exist in the same process, the second one thinks it is already bound because the first one bound. Its open() then returns true without binding anything, and its writes fail. Right after open(), a port can also report itself bound before the service has actually connected. Each port should track and manage its own connection independently. Until that connection's binder has arrived, write() should return -101 (not bound or not yet connected), so callers are not misled.

Right now isBound on AidlPort is a public static field. Every instance shares it. Once one port binds, another instance's open() sees true and returns without calling bindService, so that instance never gets its own printService. The flag also gets set from the bindService result in open(), before onServiceConnected assigns printService. write() only checks isBound, so in that window it goes on to use a null printService instead of returning -101. close() unbinds and clears the flag but leaves printService set to the old binder.

I'm making isBound an instance field, because each instance owns its own ServiceConnection. I'll also treat a null printService as "not bound" in write(), still returning -101 and keeping -103 for remote exceptions. close() will null printService so a closed port can't write through a stale binder. The alternative of keeping the static flag and sharing one printService would tie every port's lifetime to whichever one closes first, so per-instance state is the right fit.

Callers that touch AidlPort.isBound statically will need updating, probably starting with the test's @After reset. The test should pin down three things. A write between open() and the looper idling returns -101. A second port opens and writes through its own connection. Closing both ports leaves two unbound connections, and a write after close returns -101.